The first-run tutorial's membership Setup callback can't be created directly by the tutorial screen, and on success it calls a method named `isExported`. That name hides what actually happens: a login path is chosen from the Setup result. The callback should be easy to construct and clearly hand the result to the login-path choice, so the first-run flow is readable and safe to maintain.

Today `UserEnvironmentCheckCallback` has a private constructor, so `TutorialActivity` cannot create it with a plain `new`. Its `onSuccess` is protected. It hides the progress dialog, replaces `activity.setupModel` with the returned `SetupInfo`, then calls `activity.isExported()`. That name reads like a yes/no query, but the call actually decides how login starts. The sibling helpers have the same problem: they reach the activity through `access$` names with no clear meaning. Now that `TutorialActivity` is written out with descriptive methods, each helper should call the method that says what it does.

I'll make the constructor package-private and `onSuccess` public. Widening an overridden method is legal unless `Setup` declares it final or static, so I still need to check the base. I'll call the activity's setup-driven login method in place of `isExported`. The order stays the same: hide the dialog, store the model, then choose the path, so the chooser reads the fresh model. The pager adapter, dialog, skip and gesture listeners change the same way. A test should pin down that a successful Setup hides the dialog, replaces `setupModel`, and starts login based on that model.